ScanActivity refers to its dependencies through single-letter names that nobody can read: the permissions provider is typed as i.a of rxpermissions2.b, and the code calls .c, .b, permission.b, scannerView.a/.b, B() and M(). Other classes in the app are moving to the real library names, such as dagger Lazy, RxPermissions, CompositeDisposable.add and DialogFragment.show. ScanActivity should use those readable names too, so the camera-permission flow, the scanner start and stop, and the manual-entry dialog can be understood and maintained. Runtime behaviour should stay as it is.

Today the activity holds permissionsProvider as i.a<com.tbruyelle.rxpermissions2.b>. requestCameraPermission calls .get().c(CAMERA).b(...), checks permission.b and then permission.c, and hands the disposable to compositeDisposable.b. startScanner calls b() and then a() on the scanner view, and onPause calls b(). The manual button runs manualScanDialog.a(B(), tag), and handleResult checks manualScanDialog.M(). Reading these against RxPermissions, ZXingScannerView and the support fragment APIs, they map to requestEach, subscribe, granted, shouldShowRequestPermissionRationale, add, stopCamera, startCamera, show, getSupportFragmentManager and isAdded. The members injector is moving to dagger.Lazy<RxPermissions> and MembersInjector, so the field type has to match it.

I'm keeping Lazy rather than switching to a Provider or injecting RxPermissions directly. The injector wraps the provider in DoubleCheck.lazy, and the Koin definition in another file relies on the same deferred resolution. Each name maps one to one, so the order stays stop-then-start in startScanner. The granted branch is checked before the rationale branch, and when neither holds nothing is shown. The existing null guards on scannerView stay, because onResume and onPause can run before showScanner. The fields must stay package-private, because the injector writes them directly.

Whatever else still imports i.a, i.b, rxpermissions2.b or the k.a.* Rx types also needs updating. That probably includes the component wiring and other activities, and it needs a look. For testing, I'd pin down three cases with a mocked Lazy<RxPermissions>. A granted permission should call showScanner. A permission that is denied with the rationale flag set should show the rationale. A denial with neither flag should do neither. I'd also check that a scan received while the manual dialog is added restarts the scanner instead of reaching presenter.handleScannedCode.